The record class for stored files exposes most of its getters and setters as single-letter methods such as a(), b(int), c(String), overloaded by parameter type so that one letter writes unrelated fields. For example, b(int) sets childCount although its parameter is called width, and c(int) sets version. Size, version, owner, parent path and thumbnail path can only be set through these letters. Callers can't tell which field a call touches without opening the class, so mistakes are easy. Every accessor should name the field it reads or writes, matching the sibling record classes in the package, with no change in behavior.

In FileRecord every field accessor is a bare letter, and the letters are overloaded by parameter type across unrelated fields. a() reads name and a(int) writes size. b(int) writes childCount and b(String) writes mimeType. c(int) writes version and c(String) writes owner. d() reads mimeType and d(String) writes path. The rest follow the same pattern up to k(), which reads version. Parameter names add to the confusion: b(int) takes "width" and several String setters take "id". The class comment exists only to warn about these traps. The named wrappers getMimeType, getOwner, getName, getPath, getChildCount, setPath, setMimeType and setChildCount, along with toString, all call through the letters.

The problem is purely readability, and it carries real risk. Choosing b over c, or passing an int where a String was meant, silently writes a different field. The class is a RealmObject with private fields, so other code probably reaches size, version, owner, parentPath and thumbnailPath only through these methods. I want each accessor to say which field it touches. The sibling classes IconRecord, UuidRecord, AppRecord and LauncherRecord are getting the same treatment with realmGet$field and realmSet$field names, so I'll use that form here too.

I could rename the letters to plain getX/setX, but that collides with the existing named layer. setName already writes name directly, and setMimeType, setPath, setChildCount and getMimeType and the other getters already exist as wrappers. A separate accessor prefix keeps both layers without ambiguity. The wrappers stay as the readable public face and delegate to exactly one accessor each. I'll also rename the wrappers' "id" parameters to the field names where they delegate. setName and setDisplayName keep their current shape, and setDisplayName still just calls setName.

Behavior has to stay identical. setChildCount currently calls b with an int, which resolves to b(int) and sets childCount. setMimeType passes a String, which resolves to b(String) and sets mimeType. setPath resolves to d(String) and sets path. After the rename these become explicit calls to realmSet$childCount, realmSet$mimeType and realmSet$path, so the dependence on overload resolution goes away. toString must keep the same output: name, mimeType, owner and childCount joined by " - ". Name still has no setter accessor, only setName. The class comment shrinks to noting that size, version, owner, parentPath and thumbnailPath are settable only through their realmSet$ accessors. Callers elsewhere in the project that use the letter methods on FileRecord will stop compiling and each one needs a look. When I remap them, I have to translate by field, not by letter. Otherwise a call that relied on b(int) meaning childCount could end up pointing at the wrong field.

A test should set each field through its realmSet$ method and read it back through the matching realmGet$ method. It should check that setChildCount changes getChildCount and leaves getMimeType alone, and that setMimeType does the reverse. It should check that setPath is visible through getPath and that setDisplayName changes getName. It should also check that toString produces the same four-part string as before for a known record.